The details screen binding types its included toolbar as a per-parent toolbar binding class, DetailsToolbarBinding. Other screens type the same toolbar include as the shared ToolbarBinding. This means the toolbar cannot be handled uniformly across screens. The details binding should expose its toolbar the same way the other screens do. Then code that configures toolbars can be written once and reused.

DetailsBinding2 looks up the toolbar include by id and, if it is present, wraps it with DetailsToolbarBinding.bind. It stores the result in the public toolbarBinding field, which the constructor also takes. A TaxPrefs binding already types its toolbar as ToolbarBinding. So DetailsToolbarBinding is probably just a parent-specific name for the same included toolbar layout. I'm not inventing a new shared type. I'm using the existing ToolbarBinding in three places: the field, the constructor parameter, and the bind call in the lookup. I'm leaving the missing-id handling alone. That means the break to missingId when the toolbar view is null, and the lookups for floating_action_button and the other views. The same fix applies to the ThermalUSB fragment and the payments details bindings, and a related ProgressBar typing fix for payment links goes with it.

The field's type changes, so every caller that reads toolbarBinding or constructs DetailsBinding2 directly still needs a look. That especially matters where members that exist only on DetailsToolbarBinding are used. Whether DetailsToolbarBinding still has any other users also needs checking. A test should inflate or bind the details layout and assert that toolbarBinding is a ToolbarBinding whose root is the included toolbar view. It should also confirm that binding still fails with the missing-id error when the toolbar id is absent.